On the network test screen, the home-page API check always prints "首页获取成功👌" whenever a result comes back, even when the server reports failure. A failed business response should show a failure line with the server's message, so the screen tells testers the truth.

Right now onResult in the FindModel callback appends the success text to tv_api_content unconditionally. The onError path only covers exceptions, so an HttpResult that arrives but carries a non-success status is still reported as success. I want to branch on t.isSuccess. When it is true, the current success append stays as it is, with no leading newline, which matches the existing comment. When it is false, I append a newline, "首页请求失败", another newline, and t.msg, in the same shape as the onError message.

I handle this inside onResult and not by sending it through onError, because that path is built around an exception and its ex.message. If t.msg is null, it probably renders as the text "null". That is acceptable for a test screen, but worth knowing. A test should feed a non-success HttpResult and check that the failure line and the message appear, and that the success text does not.